After a native banner with auto refresh is paused and resumed, refresh stops working properly: the view no longer hears loads and clicks. When a refresh replaces an ad, the old ad is kept alive and can still report clicks. Refresh should carry on across pause and resume, and each replaced ad should be released.

On resume, NativeView restarts auto refresh for a view that is still VISIBLE. It does not hand itself back to NativeInfo as the network listener, so loads and clicks after the resume probably never reach it. In NativeInfo's load callback, the newly fetched ad overwrites nativeAd without destroying the one it replaces, so an old ad's CTA can still fire a click. CheckReShow also calls itself for as long as nativeInfo.isLoading() is true, which can only end in a stack overflow. I make it return false in that case.

The fix has three parts. On resume, call SetNetworkListener(this) before StartAutoRefresh. In the load callback, destroy any held nativeAd before taking the new one. The alternative would be to destroy the old ad in the view, but NativeInfo is what owns nativeAd, so the replacement belongs there. A null new ad must still leave the old one destroyed.

The test shows an ad, pauses and resumes, then waits 15 seconds through a refresh. It then clicks the replaced CTA, waits again, and expects only impression and load events for "n1" with no click.